Opening the video player without a playlist crashes it, because the bottom gallery assumes a list is always there. The player should open with an empty gallery and play nothing. The back-key path in the key-down handler also forwards to the wrong superclass method.

The gallery adapter stores the list it receives in mList, and getCount calls mList.size() directly. Its own comment even says getCount assumes the list is not null. When the activity starts without a list, such as from an intent with no playlist, the Gallery asks for the count and hits a NullPointerException. I could make callers pass an empty list instead. But the adapter is the one place every path goes through, so I'll have getCount treat null as zero and update the comment to match. Other adapter methods that index into mList are probably never reached when the count is zero, though I still need to check them.

While I'm in this file: the key-down override falls through to super.onKeyUp for keys it doesn't handle. That should be super.onKeyDown, or default key handling gets the wrong event. For the test, I'll build the activity with no extras and assert the IDS_BOTTOM gallery reports a count of 0.